The attribute declarations in the home classes give their SQL column types as bare numbers: 4 for integer columns and 1 for character columns. Anyone reading or maintaining them has to know the JDBC type codes by heart to tell what each column is. This gets in the way in classes like ProfileHome, where every attribute is an integer column. The declarations should say plainly which SQL type each column has. What each attribute means and how it behaves must not change at all.

In ProfileHome, six static AttributeInfo fields pass the literal 4 as the SQL type: refno, merchantRefno, type, method, priority and active. Each one also passes a lazily loaded Integer class through the shared integerClass field, so 4 is the JDBC code for INTEGER. The same pattern of bare numbers shows up across the other home classes, with 4 for Integer-backed columns and 1 for character columns. The numbers work, but they say nothing about what they mean. A reader can't tell a CHAR column from an INTEGER one without looking up java.sql.Types.

I'll write java.sql.Types.INTEGER fully qualified at each place the code currently has 4. The constant is exactly 4, so AttributeInfo gets the same value as before and nothing changes at runtime. The qualified name also avoids adding an import and keeps the edit to the argument itself. I'm not touching the integerClass caching and loadClass fallback, or the comment above the fields. The comment says the ProfileHome prefix is needed because integerClass is declared later in the class, and that is still true.

The one thing I need to check is that I only replace literals that really are SQL type codes. In other homes a trailing number such as 32 or 254 is a column length, so it has to stay a number. The character columns use 1, which becomes java.sql.Types.CHAR, and that also keeps the value. In ProfileHome every attribute is an integer column, so it needs INTEGER only. No test needs new behaviour to check. Existing persistence tests should pass as they are, and a simple check could confirm that each ProfileHome attribute still reports type 4 and the Integer class.